Boogie Woogie has two problems. First, when it swaps the player with a target, the players end up facing the wrong way after the swap: each entity keeps its old facing instead of taking the other's. Second, the targeting picks a mob straight through a wall whenever the exact ray passes one behind solid blocks. Only the fallback pick respects walls today. The swap should leave each entity facing the way the other faced. It should also never choose anything hidden behind the first solid block in the player's view, the same as the other look-targeted abilities.

In the swap, each entity is teleported first and only afterwards given the other's yaw and pitch. The teleport's packet is what carries rotation to the client. Setting the rotation after it probably means the client never learns the new facing, so the view doesn't turn. The fix is to set the rotation on both the player and the target before their teleportTo calls. Fall distance still resets to zero after each move, so neither takes fall damage carried over from the old spot.

In the target lookup, ProjectileUtil.getEntityHitResult is limited only by range squared, so an exact ray hit can land on a mob behind a wall. The block clip and the distance to the first solid block are computed only afterwards, and they feed just the nearest-entity fallback. I'll move the clip ahead of the ray query and pass that squared distance to both paths, which removes the inconsistency.

I could instead clamp the reach vector to the block hit location. But the distance argument already does the job, and it matches the pattern in the Extinguishment, Toad and Kurayami lookups. I'm keeping the existing null guard that falls back to range squared. clip normally returns a miss result located at the ray end, which gives the same range squared anyway.

One edge case: a mob pressed against the wall can sit right at the limit. The check compares against squared distance, so borderline cases depend on where the ray meets each bounding box.

Tests should cover two things. After a swap, each entity's yaw and pitch should equal the other's old values. With a wall between player and mob, neither the ray nor the fallback should return the mob. A mob in front of the wall should still be chosen.